The home screen's permission launcher field is declared with an unclear type, ActivityResultRegistry$a, instead of the public launcher type. This is hard to read and does not state which input the launcher takes. It should be declared as a plain launcher for string permission requests so the field's purpose is clear and type-checked.

HomeActivity keeps a public field, permissionLauncher, typed as ActivityResultRegistry$a and imported under that name. It is unclear what that name is. It is not the public API type, and it says nothing about what the launcher accepts. I want the field typed as ActivityResultLauncher<String>, because a single permission request is launched with one permission string. Anything that calls launch on it then gets checked against that input.

I am keeping the field name, and I am not switching to a multiple-permissions launcher, so callers keep their access. The value assigned from registerForActivityResult should already fit the public launcher type, but I still need to check that the registration uses the single-permission contract. I also need to check every launch call site passes a single String and not an array. Other code that names the old type will need its imports updated as well. For a test, I would confirm that the permission request still fires and its result callback still arrives.